Deleting a buzz from the alert list can leave the "Deleting.." progress dialog stuck or show the wrong one. Each bind makes a new dialog in the shared field, so a running delete may show one dialog and cancel another. A failed request also never clears its dialog or reaches the error branch. Each delete should manage its own dialog and always finish with a visible result.

Right now onBindViewHolder assigns a new ProgressDialog to the adapter's progressDialog field on every bind. The preparedata AsyncTask reads that field in its pre and post steps. So if rows bind again while a delete is running, onPostExecute cancels whichever dialog the latest bind created, and the one actually shown stays on screen. The per-row rebuild is what invites the mix-up. Rather than reworking bind or moving dialog creation elsewhere, I let each task capture the field's value when it is constructed, in a final field of the same name that shadows the outer one. Then show and cancel always act on the same instance. The other adapter's preparedata gets the same treatment, and I update the comments on the field assignment and the class Javadoc to match.

The second problem is failure. The error path calls cancel(true), so onPostExecute never runs and the dialog never closes. I'll override onCancelled(String) to pass the content to onPostExecute, which already handles the error branch. A test should check that a rebind during a delete still dismisses the shown dialog, and that a failed request ends up on the error path with its dialog gone.